In the sliding option menu popup, the call that shows the menu at the anchor passes a bare 0 as the gravity argument. A reader cannot see that this means "no gravity", so the code is harder to follow. It should state that intent by name, with no change in where the menu appears.

The static helper in HWSlidingOptMenu gets the anchor's on-screen location and calls showAtLocation with a literal 0 for gravity. It puts the menu to the left of the anchor, at location[0] minus the menu width and margin plus the anchor's left padding. Vertically it sits at location[1] minus half the anchor's measured height. The comment above already explains that gravity 0 means screen coordinates, and gives worked numbers. Still, a bare 0 forces the reader to rely on that comment or look up the PopupWindow docs.

Gravity.NO_GRAVITY has the value 0, so swapping it in keeps the behavior the same while naming the intent. I need the android.view.Gravity import. The offset math stays as it is, and I could not use something like Gravity.START | Gravity.TOP, because that would be a different value and could move the menu. The comment can stay, since its numbers still hold. Any test only needs to confirm the popup still appears at the same computed x and y.